The day, month and year boundary helpers in the time utility return wrong instants. In a UTC+8 zone, the "start of today" for early morning local times (before the UTC date changes) lands on the previous day's local midnight, and DST is ignored. The month and year start values carry leftover seconds or milliseconds from the current clock. The year end comes out as 1 December. Every boundary should be the exact local instant it claims to be.

getToday truncates the epoch millis to a multiple of a day, which is a UTC day boundary, and then subtracts the raw offset. In GMT+08:00, 07:00 local on 2024-05-10 is still 9 May in UTC. The truncation therefore picks 9 May, and the result is local midnight of the wrong day. Using getRawOffset also ignores DST. I could patch the arithmetic by adding the zone's full offset before truncating. It is simpler and more robust to load the time into a Calendar for TimeZone.getDefault() and then zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Calendar then resolves the offset for that specific date. getTodayLast I leave as it is.

The other helpers share one flaw: Calendar.getInstance() starts from "now", and a partial set() leaves the remaining fields untouched. The month-start helper already zeroes hour, minute and second but keeps the current milliseconds, so I clear MILLISECOND too. The year-start helper uses the five-argument set(year,0,1,0,0), which keeps the current seconds and milliseconds. I switch it to the six-argument form and also clear MILLISECOND. The year-end helper currently sets month 11, day 1, which is the start of December. I change it to 31 December 23:59:59. Callers that compensated for the old values probably need a look.

A test should fix the default zone to GMT+08:00 and restore it afterwards. It should check that getToday(1715295600000L) returns 1715270400000L. That input is 07:00 local, before the UTC date has turned over, which is exactly the case the old code got wrong.